Two ModelKey objects whose mapping names differ only in letter case, such as "A" and "a", are meant to be the same key but get different hash codes. Hash-based collections then treat them as separate keys. Keys that differ only in the case of the mapping name should hash identically.

Today hashCode starts from 16, folds in type, and then folds in mappingName.hashCode(), caching the result in cachedHash. String.hashCode is case-sensitive, so "A" contributes 65 and "a" contributes 97. If equals matches names without regard to case, which is what the bug suggests and which I still need to confirm in equals, the equals/hashCode contract is broken and HashMap lookups miss. The fix is to compute the name's contribution by folding case, so "A" hashes like "a" and gives 16513 for type 1. I will update the example comment to match.

I would rather not use mappingName.toLowerCase().hashCode(). String.toLowerCase depends on the default locale, so a Turkish dotted or dotless i would hash differently, and it also builds a throwaway string. Instead I loop over the characters using the String hashing scheme with multiplier 31 and fold each char with Character.toLowerCase(Character.toUpperCase(c)). That is locale-independent, and the upper-then-lower step catches characters whose case mappings are not symmetric. An empty name still contributes 0, as before. The caching stays the same, including the rare recomputation when the hash is genuinely 0. A test should check that type 1 with "A" and with "a" both hash to 16513. It should also check that keys equal under equals, such as mixed-case multi-character names, have equal hash codes and are found in a HashMap.